The video list's view model declares its refresh and cast-success callbacks with opaque types named bp0 and be3, so a reader cannot tell they are simple no-argument callbacks. They should read as ordinary no-argument, no-result callbacks, matching the activity that assigns them, so the screen is easier to follow and maintain.

Right now VideoListViewModel declares refreshCallback and castVideoSuccessful as bp0<be3>. Nothing in the name says that bp0 is a zero-argument function type and be3 is the unit result. The activity assigns both in setupView. Its ViewModelStore, factory and creation-extras providers already move to Lambda plus Function0, and the activity itself switches to Function0, Function1, Function2, Unit and Lazy. I am renaming these two field types to Function0<Unit> so the view model uses the same vocabulary.

I could wrap them in Runnable or a small listener interface, but that would break the lambda assignments in the activity. Sticking with the standard function types keeps those call sites as they are. The kotlin.Unit and kotlin.jvm.functions.Function0 imports sit next to the unnamed.Unit and unnamed.Function0 ones. Two single-type imports with the same simple name will not compile in Java, so I need to keep only one of each.

A test should check two things. A lambda assigned to these fields in setupView is invoked on refresh and after a successful DLNA cast. The fields are still unset before setupView runs.